In the transfer fragments and the team fragment, the onCompleteData callback names its single reply object `bases`, which reads like a collection. It should be named `base`, after its type, so readers don't mistake it for a list. Behaviour must not change.

TerminalTransferFragment's onCompleteData receives one Base reply and a request code. For 100207 it closes the loading dialog. When getCode() equals "0" it toasts getMsg() and finishes the activity; otherwise it passes getMsg() to initReturnBack. The parameter is called `bases`, as if it held many replies. In TerminalTransferSelectFragment that is especially misleading, because the code there calls getListData() on it. I'm renaming it to `base` to match the type.

A parameter rename is local, so the override signature, the call to super, and every branch stay as they are. I'll apply the same rename in TerminalTransferSelectFragment (cases 100206 and 100207) and in TeamFragment (100184) so the naming stays consistent. Other BaseFragment subclasses and the base method itself probably use the same name and still need a look. No behavioural test is needed; compiling is enough, and existing flows should act the same.